Two problems show up on the settings side of the Android app. First, when another app shares a document without granting read access and the user picks a tresor and presses OK, the copy into the cache fails on the main thread. The failure never reaches the core's error log, and it should not take the app down. Second, a freshly signed-up user's settings screen should show the trash row as an offer to empty the trash, not a "Trash settings" entry, as long as no storage change is waiting to be acknowledged. Both cases need tests.

The fallback in copyDocumentToCache copies by hand. It creates the file, then writes the document's input stream into a FileOutputStream inside use blocks. That work runs in a callback that fires later on the main thread, outside the surrounding try. So a SecurityException from an ungranted content URI escapes to the main thread, and the errorLogger never sees it. I am wrapping the hand copy in runCatching and sending any failure to errorLogger?.reportError. I am not moving the callback under the outer try, because the code runs the callback asynchronously and that try is already finished when it fires. The use blocks still close both streams.

On the trash row, FileOperationManager publishes maxStorageChanges as a SingleEventLiveData. A new user has no value on it, so what the settings screen shows depends on whether an event has arrived. Making it a MutableLiveData that starts at (0, 0), and setting (0, 0) whenever the acknowledged and current maximum storage are equal, gives the screen a steady "nothing to acknowledge" state. clearTrash still sends one equal non-zero pair to say the change was taken, then drops back to (0, 0). The settings fragment probably reads these pairs, and it still needs a look to confirm it maps (0, 0) to the "Empty trash title" row.

In the tests, the sign-up test re-prints the screen and checks that "Empty trash title" is shown and "Trash settings" is not. For the share case, I register a provider under com.example.sharer that throws SecurityException from every access except getType, including openFile and query. The test sends a SEND intent, taps the tresor, waits for FileListActivity2 and taps OK. It then waits until core.log holds a severity-3 SecurityException entry and checks that MainActivity is on top. The passcode test also needs to await the logout result, because the core answers it on its own thread.